Opening a product's detail page crashes whenever the server's response leaves out is_collect, sales_sum or inventory_sum on the good element. Those attributes are optional in practice, but the parser converts them straight to integers, so an empty value throws NumberFormatException and the whole detail load fails. The parser should tolerate their absence and simply keep the good's defaults for those fields. Everything it parses today when the attributes are present, including clamping negative stock to zero, should stay the same.

In the GoodDetailProtocol parser, most optional attributes of the good element, such as qiding_num and deliver_time, are guarded with TextUtils.isEmpty before they are used, and xg_sum is checked against "". Three integer fields are not guarded: is_collect, sales_sum and inventory_sum. They go directly into Integer.parseInt. getAttribute returns an empty string when an attribute is missing, so each of these calls throws NumberFormatException. The existing comment says as much, and it needs rewording once the behaviour changes.

I'll guard each of the three with the same TextUtils.isEmpty check the surrounding code already uses, and call the setter only when a value is present. One option would be to swallow the exception and default to 0. I'd rather not, because a missing value then looks the same as a real zero, and it doesn't match the file's existing pattern. Skipping the setter leaves whatever default the good model holds. That is probably 0 for these int fields, but the model should be checked. Inside the inventory_sum guard, the rule that clamps a negative count to zero stays unchanged. A non-numeric value that isn't empty will still throw. That is outside this fix, and I'm not changing it here.

Callers that read is_collect, sales_sum or inventory_sum may need a look, to confirm that a default value doesn't mislead anything downstream, such as a collect toggle or a stock check. A test should feed a good element with all three attributes missing and assert that parsing succeeds and the other fields are still populated. It should also cover all three present, including a negative inventory_sum, and assert that the parsed values come through and the negative stock is stored as zero.